The lesson details screen labels a lesson that starts exactly at midnight tomorrow as "Today" when it should say "Tomorrow". In the same way, a lesson that starts exactly at midnight the day after tomorrow is labelled "Tomorrow" instead of getting a plain date. The session, assignment and classroom-lesson screens have the same boundary slip. Each day label should cover only its own calendar day, so that the schedule text students and teachers see is not misleading.

In LessonDetailsActivity the label comes from comparing currentDate.getMillis() with today, tomorrow and dayAfterTomorrow. The value is parsed with Constants.CURRENT_TIME_DATE_FORMATTER. Both range checks use <= at the upper end, and the Today branch is tested first. A start equal to tomorrow's midnight therefore falls into Today. The same problem happens one step later: dayAfterTomorrow's midnight satisfies the second check and reads "Tomorrow". The fix is to make each range half-open, with >= at the lower end and < at the upper end. Midnight then belongs to the day that begins at it, and the two ranges no longer overlap. I considered reordering the branches, but that only fixes the first boundary and leaves the ranges overlapping. Half-open intervals are the usual way to bucket days. I also need to update the comment above the check, because it currently describes the inclusive behaviour.

SessionDetailsActivity, AssignmentDetailsActivity and the formatDateLabel method in CreateClassroomLessonActivity use the same pattern and need the same change, plus updated comments. The time text still comes from the SimpleDateFormat parse of the string, and only the choice of label changes. A test should cover four cases: a start exactly at tomorrow's midnight gives "Tomorrow", one millisecond before it gives "Today", exactly at today's midnight gives "Today", and exactly at the day-after-tomorrow midnight gives the plain date format.